The widget gold-rate JSON adapter, like its sibling adapters, imports a JsonErrors helper from a local json package and reads its defaultConstructorMarker. The module needs these adapters to depend only on Moshi's own utilities, so they build and behave consistently.

Right now WidgetGoldRateJsonAdapter imports JsonErrors from a json package. It passes JsonErrors.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. That constructor also takes WidgetTrend, a primitive Long and the Int mask. The marker type must match the one Kotlin puts in the synthetic constructor's signature, and Moshi already exposes it as Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll import com.squareup.moshi.internal.Util under the alias JsonErrors and switch to that constant. The alias means the call site only needs the property renamed, and the body stays the same.

The same edit goes into the other generated adapters: the gold-price, widget-data, cover, file, PDF and search-category ones, plus any others that still use a local marker. Whatever local helper they point at probably needs a look too. A test should deserialize a payload with only "id" and "price" and check that trend and timestamp fall back to their defaults. That exercises the reflective constructor path with the mask the comment describes.